The app-start test drives the main screen through the host helper, yet it still advances the main looper by calling Robolectric's looper shadow directly. All host-specific timing should go through the same host helper that already shows activities, so this test has no looper plumbing of its own.

Right now AppStart shows MainActivity through Host.show and saves a screenshot. It clicks btnSettings and then calls ShadowLooper.idleMainLooper with 500 and TimeUnit.MILLISECONDS so the click's work runs. After that it builds SettingsActivity from the intent that shadowOf(main).getNextStartedActivity returns. That one call is the only place the test uses ShadowLooper and TimeUnit. It mixes raw Robolectric looper control into a test that otherwise goes through Host, which makes the host layer incomplete and leaves two ways to advance time.

I plan to call Host.idle(500) and drop both imports. No other file changes, so Host probably already has an idle method that takes milliseconds. I still need to check that it advances the main looper by that amount and does not just drain queued tasks. Otherwise a delayed start of the settings screen could be missed. The shadowOf call stays as it is. The test should still find the started settings intent after the click and write both screenshots.